Editing a photo from the album no longer lines up with the rest of the album code. The edit-by-code flow still uses the old view model, callback and progress dialog names, and those have since moved or become nullable. The photo-edit path should build again and behave as before: look up the original by its code, open the editor page on success, and show a "not taken with the latest app" tip on failure.

EditTaskAction currently calls albumFragment.viewModel.queryByCode with success and failure lambdas and dismisses albumFragment.progressDialog in both. The fragment now exposes albumViewModel, and its dialog is waterProgressDialog, which is nullable. EditProgressListener already uses waterProgressDialog?.progress and isShowing == true. runEditTask now passes EditTaskAction(fragment) straight to checkIsAppPhoto as the second argument. So this class has to call albumViewModel.searchOriginByCode, whose lambdas are probably named onSuccess and onError, and use safe calls on the dialog.

I keep the flow itself unchanged: the fragment transaction that replaces fragment_container, adds to the back stack and commits with commitAllowingStateLoss, and the error path on lifecycleScope with Dispatchers.Main that dismisses the dialog before showing the tip. With the safe call, a dialog that was never created is skipped rather than crashing. A test should check that both outcomes dismiss the dialog, that success pushes the editor page onto the back stack, and that failure shows the tip text.